The AI talk speech test assumes that a row disappears as soon as the user empties it and confirms. On the talk screen, an emptied row is only removed when the keyboard closes and the edit ends. Under Robolectric no keyboard ever appears, so the emptied rows stay and the content check fails. The test should follow the real user flow so it again guards the edit-then-export path.

Today the test runs one list of index and line pairs through the same scroll, measure, layout, type and confirm steps. It empties rows 1 and 2, then writes rows 0 and 1. It then expects `getTalkContent()` to hold exactly the two written lines. That only works if each emptied row goes the moment it is confirmed, because the later indices count on rows 1 and 2 already being gone. On this screen the removal happens when the edit ends, and the edit ends when the keyboard closes, which `TalkFragment` learns through `keyboardHeightObserver`. Robolectric shows no keyboard, so nothing ever reports it closing and the rows stay.

I'll turn the per-row steps into a local `write` helper and split the flow in two: empty the two rows, call `chat.keyboardHeightObserver(0)` myself, then write the remaining rows 0 and 1. Calling the observer is better than reaching into the fragment to delete rows, because it follows the path the app really takes. There is a timing catch. The watcher starts half a second after the screen opens, and its first check finds the keyboard closed. So I'll advance 600 ms first, to be past that start. If I didn't, the watcher's first check would probably land in the middle of the edits and end the edit early. The existing assertion on the two contents still pins the result, and the export step stays as it is.